The attachment preview screen handles failures badly. A caption made only of spaces counts as a caption, so a post goes out with an empty caption. When an S3 upload fails, its URL stays in the attachment list and nobody is told. If a post fails to send, the screen closes anyway and the user loses the caption and attachments with no explanation. Transfer listeners also outlive the screen. The screen should reject blank captions, drop and report failed uploads, stay open and show an error when sending fails, and stop upload callbacks once it is gone.

Today the ivSend branch only checks that etCaption's text is non-empty. performSend trims the caption before sending it, so a caption of spaces passes the check and is sent as an empty string. The fix is to apply trim() in the check too, so the check and what is sent agree.

In the upload loop, each s3Url is added to alAttachment before transferUtility.upload runs. The existing comment admits the list therefore holds uploads that are still running or that failed. The onError callback only hides the progress dialog. It does not drop the URL or tell the user anything, and the outer catch swallows exceptions silently. I'll have onError remove s3Url from alAttachment, hide progress and show a short "Upload failed" toast. The catch block gets the same progress-hide and toast, because otherwise a dialog could stay on screen. Uploads that are still running will still be listed, and the comment needs to say that.

performSend currently calls finish() on error as well as on completion, so the user loses everything they entered. I'll replace finish() in onError with a "Could not send the post" toast and keep the showPd(false). The performSend doc comment changes to match. performQuickSync's comment says its behaviour is "as in performSend", which will no longer be true, so it should just state that both its paths close the activity. I am not changing performQuickSync itself.

For the lifetime problem, I could cancel the transfers, but that changes what uploading means for the user. Detaching is the smaller step: keep each TransferObserver in a list and call cleanTransferListener in onDestroy, so callbacks don't touch a dead activity or show a toast. The field needs List, so I should check that java.util.List is imported. Tests should cover these cases:
- A spaces-only caption does not trigger a send.
- A failed upload removes its URL and leaves alAttachment otherwise intact.
- A send error keeps the activity open with progress hidden.
- After onDestroy, observer callbacks no longer reach the activity.

One edge case is a repeated s3Url, where remove drops only the first match. That is probably unlikely given unique file names, but it is worth a look.